The collations system table is still built from the old Collation type and its ALL array, and it makes rows with PropertyBagFactory. The other metadata listings now use the shared character-set table and row factory. This table should report the same character sets and collations from that one fixed table, so it matches SHOW CHARACTER SET and SHOW COLLATION.

Today CollationInfoTable.getData loops over Collation.ALL. It creates each row with PropertyBagFactory.create() and fills COLLATION_NAME from getName() and CHARACTER_SET_NAME from getCharset(). The character-set table is now CharsetDef.KNOWN_CHARSETS. There, the collation name comes from getCollation() and the charset name from getCharset(). Rows elsewhere, as in SchemaListQuery, now come from ParameterFactory.create(). So I point the loop at KNOWN_CHARSETS, use ParameterFactory for rows, and read the name through getCollation().

I could keep a separate Collation list, but that would drift from what SHOW COLLATION reports. The rest of the row still needs a look: every value is stored as text, with numbers as strings and flags as "YES" or "NO". I need to check that those fields read id, isDefault, isCompiled and getSortLength from CharsetDef. A test should check that the table returns five rows, for example latin1_swedish_ci with charset latin1 and binary with charset binary.